The cat goods screen no longer lines up with the shared APIs it depends on. The user cache, the HTTP request result, the loading-view factory and the goods entity's food and medicine lists are now reached differently elsewhere in the app. This layout should be brought in line with them so it builds again and keeps loading and filtering goods exactly as it does today.

CatGoodsLayout reads the token through UserCache.user, casts httpRequest?.result to CatGoodsResponse, builds its empty view with LoadingViewFactory.createLoadingView, and filters through catGoodsEntity?.getFood() and getMedicine(). The surrounding code now uses UserCache.getUser(), calls result() as a method, and creates the view with createWithMessage; the shop cat list, the cache helper, the item dialog and the reward helper are moving to those same forms. I am matching those call sites rather than adding compatibility shims on the shared classes, because the other callers are already switching and two access paths would drift apart. For the entity I switch to Kotlin property access (food, medicine), which probably means those are now plain properties. I still need to confirm the getters are gone before relying on that.

The behaviour has to stay the same. With an empty token nothing is requested and the display is left as is. catGoodsEntity and needReLoad are still set on the callback thread, and only the view updates are posted to the UI thread. A type other than food or medicine still passes null to showList. A test should check that both types filter to the right list, that a null response leaves the entity null, and that the loading view still shows "商品走丢了".